A brand message whose attr_text is not a plain decimal number, such as "new", crashes the jump handling because parsing it throws. Such a message should open the brand channel, the same as "0" or "2" already do, rather than failing.

Right now the brand branch calls Integer.parseInt on globalJumpModel.attr_text without any guard. A flag of 1 goes to the brand tab through MainActivity.getJumpIntent with "/brand", and any other number goes to the brand channel. The existing comment even says attr_text must be a decimal integer or parseInt throws. So a word, an empty string or a null (parseInt probably throws NumberFormatException for null too) escapes as an exception. I could add a separate check ahead of the parse, but catching NumberFormatException is the narrowest fix. I'll set flag to 0 in the catch so the existing else branch opens the brand channel, and I'll update the comment to match.

The message-centre test should send a type 107 message whose attr_text is "new". After initApp, the intent it gets should point at SaleChannelActivity with uri-call-path "/brand". That pins the fallback without touching the numeric cases.